On the money details screen, the list of account flow rows sometimes gets mixed up when pages load. If the cursor changes while a request is still pending, a response can clear the list or append to it wrongly. A first-page response should replace the rows and a later-page response should append to them, no matter what else happened in the meantime.

In httpGetList, the success callback checks the `flow` field to decide whether to clear `list` before adding the returned rows. Null in that field means "first page". But the field is read when the response arrives, not when the request was sent. Suppose something changes `flow` while the call is in flight, such as a reset to null on refresh or an update as rows load. Then a next-page response can wipe the list, or a first-page response can be appended to stale rows.

The fix is to capture `flow` in a final local before building the request and test that local in onSuccees. Synchronizing or cancelling in-flight calls would be heavier, and probably still wanted separately. Out-of-order responses can still interleave. I should check whether the request parameters already read `flow` at send time. A test should pin down that a next-page request whose field is nulled before the response arrives still appends and does not clear.